The list parsers for our JSON-backed models, such as ShareItem, BuyBookInfo, SubscribeItemBean, InviteFriend and ActivityItem, name each array element with a single letter, `o`. That is easy to confuse with zero and tells a reader nothing. The name should be descriptive and the same in every parser, with no change in behavior.

In ShareItem.fromJsonArray, each element comes from array.optJSONObject(i) into a local called `o`. The bid, title, daodu and pic strings are then read from it into bookId, title, description and imageUrl. The name `o` is hard to tell from `0` at a glance and says nothing about what the object is. The other model parsers use the same pattern, so I rename the local to `json` in every one of them, so they all read alike. I am not reworking them into a shared helper, because that is a bigger design choice than this cleanup needs.

This is a pure rename. The loop bounds and keys stay as they are, and so does optString. Where there is no `array != null` guard, a null array or a null element still fails the way it does today. I am deliberately leaving that alone here. A test that parses a sample array and checks each field should pass both before and after the rename.